HomeFragment's Hilt base class extends the plain base fragment, so the home screen does not get the bottom-navigation behaviour that the other top-level screens have. The home screen should behave like a bottom-nav screen, with nothing else about its injection changing.

Right now HomeHiltFragment, the abstract Hilt base that wraps the context and injects once on attach, extends BaseFragment. HomeFragment inherits from it, so it only gets the generic fragment plumbing. Other work around the home screen is being realigned at the same time: the result handler now refers to the fragment's fileLauncher and imageLauncher, and it routes a bag-label update through AreaBindings. Some of that probably depends on members that live in BottomNavFragment rather than in BaseFragment.

The smallest fix is to change the superclass to BottomNavFragment and swap the import. The contextWrapper and contextFixDisabled fields and the attach and injection logic stay as they are. I would rather not add bottom-nav handling to HomeFragment by hand, because that would duplicate whatever BottomNavFragment already does. I still need to check that BottomNavFragment extends BaseFragment, or at least provides what HomeFragment uses from it, and that it adds no abstract members HomeFragment fails to implement. A test should confirm that the home fragment attaches, gets injected exactly once, and shows the bottom navigation.